The storage-permission flow uses a bare literal 0 as its request code, both where the request is made and where the result is checked, in this submission handler and in several other screens. Nothing ties a caller to its result check except matching magic numbers. A single named request code for write-external-storage requests should replace these literals everywhere, so the pairing is explicit and survives future edits.

Today SubmissionHandler passes 0 to PermissionManager.askPermissionCustomDialog in requestPermissions. handleRequestPermissionsResult then checks requestCode == 0 and treats an empty grantResults as denied. Only a comment links the two sites. The same literal 0 also sits in BaseSubmissionHandler, ConfirmIdentityActivity, UserProfileEditFragment, ActivityEditArticle and SubmissionStatsClickHandler. A stray edit on one side would quietly stop the result from being handled. 0 is also a poor value to reserve, because it is easy to collide with another request.

I'll use a shared constant, PermissionManager.REQUEST_WRITE_EXTERNAL_STORAGE, at both ends in every one of those files at once. A private constant in each class would leave the callers free to drift apart. Changing only some files would mix 0 with the constant, which breaks handling if the constant's value is not 0. The constant's value still needs a look to confirm nothing else in the app uses the same code. The grant logic stays as it is: every result must be PERMISSION_GRANTED, and an empty array counts as denied. The comments change to name the constant. A test should drive handleRequestPermissionsResult with the constant and check grant, denial and an empty array, and check that some other code is ignored.